The AM hour switch's accept method is hard to read. It fetches the time through a chain of throwaway locals with unclear names (dte, re, periodOfDay) just to compare one field. Clean it up so the intent reads directly, with the behaviour kept exactly the same.

Today accept returns false when watchFace.timeFormat is "24H". Otherwise it casts the first entry of getComplications() to TimeSource and takes its TimeInfo. It copies the period into a local and, when that period is DayPeriod.AM, sets the style and returns true. The names dte and re say nothing about what they hold, and the two middle locals serve only one comparison. I'll name the cast result timeSource and compare against timeSource.getTime().period inline. That leaves getTime() called once, and the 24H early return and the AM branch stay as they are. The comment about index 0 still applies, so it stays.

PmHourSwitch has the same pattern and needs the same cleanup. The position providers get their vague parameter renamed to timeInfo. A test should check that 24H mode returns false without touching the style, and that AM sets the style and returns true. The non-AM path's behaviour should stay whatever it is now.